The save manager no longer builds against the rest of the game. The config, battle, callback, camera and role classes have renamed the members it uses for record names, the scene title, the save-finished callback, weapon equipping and role ids. Its save format also disagrees with the loader and the data. Challenge trigger ids are read as single bytes, which cuts off larger ids. Team equipment is written by serial number rather than by weapon id. Saving and loading must build and round-trip again. The manager also needs music and sound on/off switches that default to on.

Today the save manager builds its slot record names and the head record name from Config.recordPrefixes[0]. It takes a slot's title from the current level's map. It finishes saveGame by calling callback.onComplete(). While restoring team weapons it calls camera.replaceWeapon, and when writing the team it uses teamRoles[i].roleId. Those members have moved to new names: Config.rmsNames, battle.scene.getSceneName(), Callback.call(), equipWeapon on the camera, and id on roles. Other classes are already moving to the new names as well, such as Config.rmsCount in the storage page and camera.moveStep and setState in the battle scene. So this file has to follow them or it will not compile. These are name changes only. The record names still use the same "story_", "recom_" and "exist_" tags, the same 1-based index and the "hand" suffix, so existing record names do not move.

The slot title is a small change in meaning. It now comes from the battle's scene name rather than a level map title. The storage read page treats an empty title as an unused slot, so I should check that getSceneName never returns an empty string for a real scene. If it did, a saved slot would look empty.

The bigger issues are in the byte format. On load, the challenge block reads each trigger id with readByteField. The result is passed to GameData.indexOfShort against mapTriggers, which is a short table. Any trigger id above the byte range would come back wrong, and a short written by the saver would push every later field out of place. I will read the id with readShortField and still read state as a byte. I still need to check that the writer for this block writes a short, because reader and writer must agree.

For team equipment, the writer puts out serialNo as an int and then calls the equipment's own save(dos). I am switching this to write the weapon id as a short. The loader probably needs an id first so it can build the right weapon before reading the rest. The code that swaps in a camera weapon after loading still matches on serialNo, so save() probably already carries the serial number itself. I need to confirm that. I also need to confirm that the load loop reads a short here, not an int. Otherwise every field after it goes out of place. Old saves written with the int layout will not read correctly. That seems acceptable only if older saves can be dropped, which I should decide on purpose rather than by accident.

The new musicOn and soundOn flags sit next to musicVolume and soundVolume and default to true. That way a fresh start plays audio until a settings screen turns it off. Whether they are saved in the head record is a separate question. For now they are plain static state.

A test should save a game into a slot and reload it, then check a few things. A challenge trigger id above 127 should come back with the right state. Team weapons should come back with the same ids and serial numbers, and the equipped weapon should be restored on the camera. The slot title should match the scene name. The callback should run and the confirmation alert should show after a successful save. The test should also check that record names for each mode and slot are unchanged.